The backup and backup-set property dialogs throw a NullPointerException when the table selection becomes empty, and the backup column info can come back as null for an unexpected backup range. The dialogs should handle both quietly instead of failing.

The selection listeners in BackupPropertyDialog cast the first element of the StructuredSelection to Row. They then call tableViewer.indexOf and currentRow.getValue(0) without a check. When the selection is cleared, for example by a deselect or a table refresh, getFirstElement returns null and the listener fails on the first dereference. The simplest fix is to return early when currentRow is null, in both listeners. That leaves descTextWidget untouched, so its previous text stays visible rather than being cleared. BackupsetPropertyDialog has the same listener shape and needs the same guard.

In retrieveBackupColumnInfo, rows starts as null and is only assigned when backup.getBackupRange() matches one of the branches. Any other value currently returns null to callers. I'll start rows as an empty array so callers always get an array and an unknown range yields zero rows. Whether any caller depends on seeing null still needs a look. Tests should clear the selection and confirm no exception is thrown, and should call the method with an unmatched range to confirm it returns an empty array.